The category screen crashes in two situations. Tapping a template whose photo count in the feed isn't a plain number throws instead of ignoring the tap. Tapping any template when no interstitial ad was ever loaded, as happens when Android restores the app straight into this screen, also brings the app down. Both cases should leave the app running: a bad entry does nothing, and a good entry still opens the video player even without an ad. The paging test should also cover the first tab's grid and confirm its adapter is notified when the final short page arrives.

In the category fragments, the item click handler runs `Integer.valueOf(item.photoNumber)` with no guard, and the comments already admit it throws on a non-numeric PhotoNumber. The call to `AdsHelper.showInterstitial` is wrapped in a try that catches the exception and then rethrows it as a `RuntimeException`, so that catch protects nothing. After process restore, `AdsHelper.interstitialAd` is probably null because the splash never ran, so showing it fails and the rethrow crashes the app. The fix in each fragment is to catch `NumberFormatException` and return before anything is started, and to log the interstitial failure instead of rethrowing it. `CategoryFragment8` probably needs the same treatment, since the new test drives it on page 0.

I want the guard inside the click handler rather than filtering bad entries when the feed is parsed. Parsing happens in each fragment's own loop, and dropping items there would shift positions and page counts. A bad entry should simply be inert when tapped.

For paging, the existing test put the 7-item feed on page 0 and the 25-item feed on page 1, so only page 1's fragment was exercised across three pages. I swap the feeds so the long feed drives page 0's grid. After the second page is showing, I register an `AdapterDataObserver` and check that loading the last 5 items fires `onChanged` exactly once. This pins down that the final partial page notifies the grid, which I suspect one fragment skips. A count of exactly 1 also catches duplicate notifications. The further scroll must stay at 25, and position 24 must still resolve.

The new test feeds two items and replaces the first `"2"` in the JSON with `"two"`. Item order in `popular.items` isn't guaranteed, so the test finds which index holds the bad value. Tapping that item must start no activity. Then I null `AdsHelper.interstitialAd` to mimic a restore and tap the other item. `Activity_Play_Video` must be the next started activity. Alongside this, I'm turning the static loading `ImageView` fields into instance fields so one fragment's view isn't kept alive through another. `AdsHelper` will destroy the interstitial it replaces, and the parse loops will start from an empty `JSONObject` rather than null.